The integral lottery screen no longer builds: the `_2`-suffixed LiveData it observes (`prizeList_2`, `lotteryRecordAll_2`, `userProperty_2`) do not match the names `SignViewModel` now exposes. It should observe the current properties so the prize grid, draw-record ticker and score display keep working.

`onRequestSuccess` currently subscribes to three `SignViewModel` streams: `prizeList_2`, `lotteryRecordAll_2` and `userProperty_2`. The view model's public names have moved to the unsuffixed forms, which are `prizeList`, `lotteryRecordAll` and `userProperty`. `MyIntegralActivity` already needs the same fix for `waitIntegral`, `userProperty` and `signTask`. I'll point the observers at the new names and leave each callback body as it is. The prize list still gets the "立即抽奖" entry inserted at index 4. That means it must already hold at least 4 prizes, or `add` throws. The notice view still gets records and starts flipping, and the score label keeps its "当前 ：" prefix.

Screens built on `UserViewModel` reach their data through getter calls like `getUserProperty_2()`. That is a different view model, so I won't copy that style here.

A check should confirm three things:
- the screen compiles;
- the draw entry lands at position 4;
- the notice view and the score text update when their data arrives.